Two assertions in the market jobs test are flaky. Both take the first recorded request to an endpoint and assume it is the one the action under test made. In practice other requests can reach the server first, such as an in-flight or repeated quote fetch, or the overview screen behind the chart asking for its own candles. The tests should check only that the expected request was made, whatever order requests arrive in.

Today the timeframe test clears the server's recorded requests, clicks five_min, waits until any request to /get-last-quotes.json exists and the timeframes panel is GONE, and then asserts that request index 0 carries timeframe "5". Any other last-quotes request that lands after clearRequests, probably a periodic or already-running refresh still on timeframe 1, can come first and fail the assertion. The chart test has the same fault: once the chart shows 500 quotes, it asserts that the first /mobile/getQuotes.json request asked for 500 points. But the market overview is still alive behind the chart and may ask for its own 90 candles, so index 0 is not reliable.

I will not try to stop or order the background requests, since that would change app behaviour to suit a test. I will match on content instead. For the timeframe case, I fold the check into the waitFor so it polls until some last-quotes request has timeframe "5" and the panel is hidden. That handles the edge case where the right request arrives after an unrelated one. For the chart, the wait on view.quotes already implies the data has arrived. A plain assertTrue that some getQuotes request has symbol USDJPY and points "500" is enough there, and the points filter keeps an overview request from being counted. The config and websocket channel checks stay as they are.